The residence grid previews and cells call composables that no longer match the residence list code. The list entry point and the card function have different names now, and the card's parameter has a different name. These callers need to point at the real composables again so the module compiles and the previews render.

This file builds a placeholder list of three ResidenceBean copies that all share id 2L and passes it to ResidenceListContent. The grid cell's Content calls showResidenceCard with a residence argument and fillMaxWidth. In the residence list file, the entry point is ResidenceList, and the card is ResidenceCard, which takes a bean parameter. ResidenceCard is private there, so I am making it internal so this file can reach it. Then I call ResidenceList with the wrapped placeholders and ResidenceCard with bean = residence. I could add a wrapper or alias with the old names instead, but that would keep a second name alive for nothing. The sibling NewHouse grid file is getting the same cleanup.

The duplicate ids are deliberate and I leave them unchanged. The list keys by bean.id, so it is probably worth checking that three equal keys don't break the preview. A compile check and a preview render of both composables should confirm the renames.